Looking up an order by its Protheus number (findByNumeroSC5010) does a partial, case-insensitive match. Asking for "123" can also pick up "0012345", so the lookup may hit several orders or return the wrong one. Lookups by code need to return exactly the order whose number equals the given value. The same problem exists for carriers looked up by code.

Right now findByNumeroSC5010 fills PedidoFilter.numero_SC5010 and calls findOne. The predicate builder turns that field into a LIKE on the upper-cased column, with the value wrapped in percent signs. Its comment even says "123" matches "0012345", so findByNumeroSC5010 can match more than one order. That is wrong for a lookup by key. I can't just change the existing predicate to equality, because the filter field is probably also used by search screens, where a contains match is what users want. So I'll add a separate numero_SC5010Equals field to PedidoFilter. It becomes a builder.equal on Pedido_.numero_SC5010, and the lookup uses it instead. The equality is exact and case-sensitive, not upper-cased. Blank input still returns Optional.empty() early. I'll also trim the old comment so it only describes the contains behaviour.

The transportadora lookup has the same issue, so it gets a matching codigo_SA4010Equals field and predicate. The repository test should insert rows with code "ZQ" and check that findByNumeroSC5010("ZQ") and findByCodigoSA4010("ZQ") return those ids. Ideally it should also check that a longer code containing "ZQ" is not matched.